On phones set to a non-English language, the splash screen can reject a valid server time reply such as "03/05/2024 10:00:00 AM", because the AM/PM marker is read in the device's language. The server-time check should behave the same whatever locale the user picks.

Today the splash view model builds its SimpleDateFormat from "MM/dd/yyyy hh:mm:ss a" with the default locale. It parses the reply only to see whether it is a date, and sets serverTime[0] to true when parsing succeeds. The "a" field matches AM/PM text in the default locale, so under a locale whose day-period strings differ from the server's English AM/PM, parse throws ParseException, and the app behaves as if the server gave no time. The server's format is fixed, so I pin the formatter to Locale.US rather than relying on Locale.getDefault(). Other formatters in the project already do this. I also give mAsyncTaskGetServer its generic type, AsyncTask<Void,Void,String>, in place of the raw AsyncTask, which clears the raw-type warning.

Parse still ignores any text after a valid date, and that leniency stays as it is. Other server-date parsers in the project probably need the same locale fix, so they still need a look. A test should set a non-English default locale, such as French, and check that a reply like "03/05/2024 10:00:00 AM" still sets serverTime[0] to true, while a non-date reply still fails the check.